Core keeps the user's own skytag in a field and accessor named as if it held a session token. Share messages, invites, demo-account checks and tracker name prefills all read it through that misleading name. The value should be exposed under a name that says it is the user's skytag, so callers and readers stop mistaking it for an authentication credential.

In Core, loadAccounts fills sessionToken from Wire.getInstance().getSkytag(). changeSkytag saves the old value of that field and then stores the skytag the server returns through setSessionToken. So the field has only ever held the user's skytag. The name getSessionToken suggests an auth credential, and that is confusing in places like the VK wall post and VK invite here, where the value goes into the shared abc_app_share_message text. I'm renaming the field and its getter and setter to mySkytag, getMySkytag and setMySkytag. The value, and where it comes from, stay exactly as they are.

Because this is a pure rename, every caller has to move with it. That means the VK methods here, plus the Google, Facebook, tracker-registration and maps screens, the addSensor call and the Core comments. The remaining files that change alongside still need a search so no getSessionToken reference is left. A test should check that getMySkytag returns what Wire reports after loadAccounts, and the server's value after changeSkytag. It should also check that the demo#0000 comparison still works.